The UI tests keep their own copies of the same small lookups. Each copies the loop that drains the activities the activity has started to reach the last one. Each goes through its own steps class to get the open dialog, a view of a given class, a view showing a given text, or the last toast. These copies have drifted apart and have to be kept in step by hand. I want one shared place for these screen lookups that every test uses, with the tests asserting exactly what they assert today.

This test class still has a package-private static lastStarted(ZalmeLin). It loops over shadowOf(activity).getNextStartedActivity() until that returns null and keeps the last intent. It is used to clear the queue before an action and to read the chooser, the mail, the store link and the survey link after one. The same loop sits in the other shell test's startedActivity. For dialogs and views the class calls ShellSteps.openDialog(), ShellSteps.find(view, Class) and ShellSteps.findText(view, text). The settings test uses SyncSteps.toastText() and its own findPicker. So the same questions about the screen are answered in several places, some of them in steps classes that belong to other areas.

AppStarter already holds what every test shares: it starts the app, mounts the storage and points the proxy at the stub server. Its class comment already says it is used by the tests. It is the natural home for the shared lookups, and every test already imports it. The plan is to make AppStarter the single place for the open dialog, finding a view by class or by a test, texts, the toast, and the intents that were started. The test classes then drop their local helpers.

For the started intents I call AppStarter.started(activity, null) where lastStarted(activity) was used. I pass null as the second argument. It is probably an optional filter on the intents, and null means I want the last one without a filter, as before. The behaviour the tests rely on must hold. The call must drain the whole queue, so a call made only to clear it still clears it. It must return the last intent, or null when nothing was started, because startedActivity checks for null. I need to check in AppStarter that it drains rather than taking just the next intent. Otherwise aboutOtherMailsTheBugReportAndFeedbackOpensTheStoreAndTheSurvey would read a stale chooser.

For finding a view by its text, the restore step used ShellSteps.findText(decorView, "before. night") and cast the result to RadioButton. I would rather not add a separate text method next to find. Instead find accepts a predicate, and AppStarter.showsText("before. night") builds one, so one search covers both the class and the text cases. The cast stays at the call site. The assertNotNull that follows still guards a missing choice, provided find returns null rather than throwing when nothing matches. I should check which one it does. The class-based find must stay generic, so the Spinner, the EditText and, in the settings test, the TimePicker come back without a cast.

Other files have to change with this one. AppShellTest's startedActivity now delegates to started, and its dialog checks use AppStarter.openDialog(). The settings test takes the toast text from AppStarter and replaces findPicker with find by class. After every caller has moved, the old ShellSteps and SyncSteps methods can go, but only once no other test still calls them. That needs a search across the test sources.

No test changes what it asserts, so these tests check the move themselves. The about dialog must still list the same modules. The chooser must still carry ACTION_SEND, then ACTION_SEND_MULTIPLE with the user files. The rating must still open the market link and leave no dialog open. The survey URL must be unchanged. The restore choice must still be found by its text. Each test must still end with an empty AppStarter.errorLog(). If any of these fail after the move, a shared helper behaves differently from the copy it replaces.